The draw screen's button click handler is hard to read and easy to get wrong. Visibility changes are written as bare numbers like 0, 4 and 8, and the short toast for "you haven't drawn any frame" passes a bare 0 for its length. Every branch also starts by copying a static field from the fragment into a local that is never used. Comments have to explain what each number means. I want the handler to read plainly, with the same on-screen behaviour for every button: back, undo, preview, pause, create, the brush toggle, eraser and redo.

Today `DrawButtonListener.onClick` switches on an action code, and most branches open by reading `DrawFragment.classInit` into a local such as `initOnBack`, `initOnUndo` or `initOnRedo`. None of those locals is read afterwards. The branches then call `setVisibility` with the integers 0, 4 and 8, and `Toast.makeText` with 0 for its duration. The comments carry the translation, for example "VISIBLE (0)", "INVISIBLE (4), not GONE" and "0 is Toast.LENGTH_SHORT". So a reader has to trust the comment to know what the call does, and nothing stops a comment and its number from drifting apart.

The `classInit` reads look like leftovers with no purpose. Every branch null-checks `fragment` right after them, so a `DrawFragment` instance already exists whenever the code does real work. Probably the class is therefore initialized already, and reading a static field has no other visible effect. I still want a quick look at `classInit` to make sure it has no getter or side effect before I drop the reads. If it turns out to be a plain static, I can delete the reads outright. Keeping them "just in case" would leave the next reader wondering what they guard.

For the numbers, I will use the framework names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, and `Toast.LENGTH_SHORT` for the toast. These resolve to exactly the values written today, so no behaviour changes. I considered local named constants, but the platform constants are what any Android reader expects, and the file already uses `View` and `Toast`, so nothing new is needed. Once the call sites say what they mean, I will trim the numeric asides from the comments. The comments that explain why stay, such as why pause uses INVISIBLE rather than GONE so the preview keeps its layout space, and why the loading view is shown before the loader starts.

The brush toggle in case 10 needs the most care. It picks visibility from the old `optionsVisible` value and only then flips the flag. The ternary has to stay `!fragment.optionsVisible ? View.VISIBLE : View.GONE` with the flip after it, or the row would end up out of step with the flag. The hide and show branches for the eraser, fill, shape and text buttons and `layoutOptionBrush` must stay exact mirrors of each other. Cases 5 to 9 keep their single `f_2.W(fragment)` call. The default branch still handles any code outside 0 to 11 as redo.

The same pattern appears in sibling classes. `CreateAnimationClickListener` and `CreateAnimationRunnable` read `CreateAnimationFragment.classInit` and pass bare visibility numbers. `HideLoadingViewCoroutine` passes 8 and keeps an unused `COROUTINE_SUSPENDED` local. `BitmapLoadTask` reads `DrawFragment.DEFAULT_VALUE` for nothing and has no `android.view.View` import yet, so it needs one. I will clean them in the same pass so the code base stays consistent. I also need to search for remaining bare `setVisibility` numbers in other handlers.

Since the change should not alter behaviour, the tests should pin current behaviour. Preview and create with every frame empty should show a short toast and leave the loading view untouched. Preview with a drawn frame should make `loadingView` and `animationViewPreview` visible. Pause should leave `animationViewPreview` invisible, not gone, and stop playback. The brush toggle should cycle through `DrawOptionsState` with the expected button and `layoutOptionBrush` visibilities at each step.